ChallengeFields is moving its nested mapper types to a plain `Mapper` naming. ActorFieldsReader still refers to the old mapper name and to the old education-resource reader class, so the package won't build. It needs to follow the new names so the search/photo readers compile together.

ActorFieldsReader implements `q.c_2<ChallengeFields.EducationResource>`. It holds a `ChallengeFields.ChallengeFieldsMapper` and, in `a(q.b_2)`, hands the nested read to `new EducationResourceReader(this)`. Sibling readers are switching their field and constructor type to `ChallengeFields.Mapper`: ActorReader, BadgeReaderFactory, ThumbnailFieldsReader, NestedItemReader and RequiredTagReader. Reader and marshaller classes inside ChallengeFields are also being renamed. This class has to match, or both its field and its constructor break.

I'll change the field and constructor parameter to `ChallengeFields.Mapper` and keep the field name `challengeFieldsMapper`, so nothing that reads it is disturbed. The nested reader becomes `NestedObjectReader(this)`. I still need to confirm that a class by that name in `app.search.photo` accepts this ActorFieldsReader and returns an `EducationResource`. The one in `app.graphql` takes `UpdateProfileMutation.Data.Mapper` instead, so it won't do here. The Javadoc still names EducationResourceReader and is worth a look. A test should check that an education resource read through this reader still comes back intact, and that everything in the package compiles.